When a next-page request on a paged list fails, for example because the device is offline, the list retries on its own as soon as connectivity returns. It does not wait for the user to scroll. The retry is triggered by the relayout that follows removing the loading row. The wanted behaviour is that a failed page stays unrequested through any number of layout passes and loads again only when the user actually scrolls toward the end. The profile jobs tests should check this.

Today the helper failsOfflineThenLoads in ProfileJobsTest goes offline, lays the list out at its end and waits for the no-internet toast with no loading row showing. It then restores the network and calls FeedTest.layout once, expecting the next page to arrive. That single layout is enough to start a new request, which is exactly the retry-on-layout behaviour we want to remove. Probably the profile job list fragment gets the same treatment as FavoriteFragment and MyQuestionListFragment: it remembers that the last page failed and accepts a request only when onScrolled reports a nonzero dy. A layout pass reports dy 0. That list's own code still needs checking.

The helper should pin down both halves. After going back online it lays the list out three times, idling the main looper after each pass. Each time it asserts that loading does not hold and that the item count is still the shown value. Only then does it call FavouritesTest.userScrollsToTheEnd, which measures the list shorter than its rows and scrolls it by a large amount. After that it awaits shown plus one items. A single extra layout would not show that the suppression lasts. I reuse the scroll helper from FavouritesTest instead of writing a second one. The helper now calls JUnit asserts and the looper and gains a throws Exception clause, and its doc comment has to describe the new flow.